The ad settings fields are named after the wrong ad formats: the main interstitial reads a field called the "backup" unit, and the fallback reads "backup2". That mislabelling makes ad code hard to follow. Every field should be named for what it actually holds, with no change to which ad units are requested.

Right now AdManager loads its interstitial from AdConfig.interstitialUnitIdBackup. A comment warns that this is intended and that interstitialUnitId is not used. The application fills interstitialUnitIdBackup from the "GOOGLE_INSTER" remote key and fills interstitialUnitId from "APPOPENADS", so the names do not match the values. FallbackAds has the same problem with interstitialUnitIdBackup2, which gets "GOOGLE_INSTER_EXTRA". The banner, native, app-open, reward and show-flag fields are mismatched in the same way. The test statics follow the wrong names too, for example bannerLoaded standing for the native backup attempt.

I am renaming the fields and leaving the remote keys as they are. Changing the keys would break the values already set on the server. Keeping a warning comment would only hide the problem. With the renames, AdManager reads interstitialUnitId and FallbackAds reads interstitialUnitIdBackup. Both still get the same remote values as before.

Every place that reads or assigns these fields has to move together, because each key is linked to its field only where it is assigned. That covers the remote-config assignments, FallbackAds, and the test reset plus its assertions. The remaining references probably still need a look. Tests should confirm that a failed fetch leaves interstitialUnitId at its built-in value. They should also confirm that the native backup retry now shows up through nativeBackupTried and nativeRequestRunning.